The keyboard-hide callback field in the video detail scroll view is named `keyboardHideListener2`. The stray "2" is confusing. It suggests there is a second listener or a leftover duplicate. The field should carry a clean name that matches its setter and interface, with behaviour unchanged.

The scroll view keeps a single `KeyboardHideListener` in a private field called `keyboardHideListener2`. It is assigned only through `setOnKeyboardHideListener`. In `onScrollChanged`, the field gets a null check, and `onKeyboardHidden()` is called on every scroll change, before the comment-visibility logic runs. Nothing I can see explains the "2" suffix. No first listener field sits alongside it, so the name is probably just noise and misleads readers. I'll rename it to `keyboardHideListener` so it lines up with the interface and setter names.

The field is private, so the rename stays inside this class. I'll update the declaration, the setter assignment and both uses in `onScrollChanged`. Callers use the public setter, whose signature doesn't change, so no other file needs editing. I'll still do a quick search for the old name to be sure, for example in reflection or string references. Behaviour must stay exactly the same. The null guard stays, and the callback still fires before the `commentShowListener` check. A simple test only needs to confirm that a listener set through the setter is still invoked on scroll.